On the premium plans card, tapping a plan starts a payment at once and sends whatever discount code happens to be typed. The user only sees "Code X is sent with this payment". They never learn whether the code is valid, and one stray tap opens a payment page. The card should let people pick a plan and apply a discount code first, see a clear message about the code, and then pay, with only one payment being created at a time. The boost action and the shared date text on the premium screen need to keep working alongside this.

Right now `PlansCard` keeps its state in local `by remember` delegates: `plans`, `code`, `codeNote`, `error`, `busyPlan`, `buyInfo`, `showCode`, `waiting` and `checking`. Each plan button does everything from its own `onClick`. It sets `busyPlan`, trims the code, creates the payment with the code (or null if the code is empty), stores `waiting` when a URL comes back, and opens the browser. The code field sits behind a "Have a discount code?" toggle. The only feedback is a note saying the code will be sent. Nothing asks the server whether the code is valid before money is involved.

I want the choice of plan and the coupon to be separate steps from paying. That needs state the current delegates don't have: the picked plan, a single busy flag for the payment being created, the typed code, a coupon message, and the code that was actually applied. The card body is getting too big to stay inline, so I'm moving it into its own column-content function. That function has to read and write this state, and a `by` delegate can't be passed on. So I'm holding these as `MutableState` objects. For `plans`, `buyInfo`, `waiting` and `checking` I keep both the state object and a delegate, because the status check, polling and dialog code further down still uses the short names. The "Checking…"/"I have paid" label moves into a small helper that reads `checkingState` the same way. Once the text field lives elsewhere, this file no longer needs the `OutlinedTextField` import.

I could have kept everything inline and added a couple more delegates. But then the payment logic would stay stuck inside a deeply nested lambda, and none of it could be reused or tested on its own. Hoisting state objects is clumsier to read, but it keeps one source of truth. It also leaves `check`, polling and the resume checks untouched.

A few shared pieces move with this. `vm.run` now takes `onOk` instead of `onDone`, so both call sites here follow. I still need to confirm whether `onOk` runs only on success. If it does, `checking = false` in the status check has to be reset some other way, so I'll look at that path before relying on it. The boost button now calls a `boostPremium(vm)` helper instead of `vm.api.boost()` directly, and `dayText` becomes internal so other screens can format dates the same way. The moderation and settings screens are being reshaped in the same style, with hoisted nullable `MutableState` lists, so this follows an existing pattern.

Edge cases I have to keep. If the plans call fails, `plans` stays null and the card renders nothing, and an empty plan list also renders nothing. A code with spaces around it is trimmed, and an empty code goes to the server as null. A payment response without a URL must show an error and must not set `waiting`. While a payment is being created, further taps are ignored, and the busy flag clears in every outcome. `waiting` is stored before the browser opens, so the dialog and polling are ready when the user returns. A failed `startActivity` is still swallowed and can be retried from the dialog.

Tests should check these points. Selecting a plan alone does not create a payment. A second pay tap while busy does nothing. A blank or whitespace-only code is sent as null, and an applied code is the one that gets sent. A missing URL leaves `waiting` null and shows the error. The "I have paid" button is disabled and reads "Checking…" while a status call is in flight.